Across several screens, callback and handler parameters have vague or misleading names. Examples are `tag` holding a URL, `result` holding a status code, `s` for an event name, and throwaway locals like `str`. This makes the code harder to read and review. The cleanup should change no behavior.

In CoinActivity, `onMessage(String s, Object o)` compares `s` against "mt_mine_update_coin" and reloads via `initData()`. Naming the parameter `eventName` says what it holds. The coin-time block builds a temporary `read_time` string that is used once and then passed to `coinTime.setText`. I can inline it. It still goes through `Long.valueOf(bean.read_time)/60` with the same truncating integer division, and the "0" fallback for empty input stays. Non-numeric text still throws as before.

The same pattern runs through the related files. The guild activities pass the URL as `tag` and the int as `result`, so I'll rename these to `url`, `code` and `entity`. EditDialog's `str` becomes `text`, and GuildMyAct's magic gravity `1` becomes `Gravity.CENTER_HORIZONTAL`, which has the same value. Any check here only needs to confirm the output is the same, for example that 125 seconds still displays "2".